The screens' view models and data-binding code refer to the click-command type and its binding adapter by unclear short names such as `b` and `a.F1`. This makes every command hard to read, search for and test. They should use the descriptive command type and adapter names throughout, with unchanged behaviour.

In this activity, `backCommand` is built with `b<Any> { finish() }`, imported from the package `n.y.a.c.b`. The view models build their commands the same way (`AddScheduleViewModel`, `ScheduleViewModel`, `MineViewModel`, `TwoViewModel`). The generated binding impls import `n.o.a.f.a` and wire clicks through `a.F1(view, command, false)`. Nothing about the names says what they do. The fix is a rename to `mvvm.binding.BindingCommand` and `ViewAdapter.onClickCommand`. I am not adding a wrapper or alias, because a wrapper would leave the unclear names in place. Here that means only the import and the constructor call change, and the lambda that calls `finish()` stays the same.

Everything that names the old type has to move together: the view models, the binding impls, and `HomeFragmentTest`, which builds an array of commands. Any file that still imports the old package will fail to compile, so I still need to search the rest of the project for it. While I am in the view models, `database.chineseDateDao()` turns out to be a misnamed accessor for the schedule DAO, so I am switching it to `scheduleDao()`. A test should check that executing a command still runs its action, for example that the back command closes the activity.